The import dialog still refers to its button listener and library-loading worker by names that the project no longer uses for them. The dialog should work with those collaborators under their current names. It should also offer its close, track-count and playlist-fill steps, its selected tracks and its library location under the names the collaborators and other callers expect. Until then the dialog cannot be built or driven by them.

Right now `ImportDialog` creates one `ButtonListener(this, (byte) 0)` and attaches it to both `okButton` and `cancelButton`. When the importer is not yet loaded, it starts a `LibraryLoadWorker(this)` under the lock. Those helper types are being renamed across the project, probably to a source-selection listener and a processing worker. I point the two construction sites at the new types and pass the same arguments. The locked check-and-start is left exactly as it is, so concurrent calls still start at most one worker. The loading panel is still disabled and set to loading before the worker starts.

The renamed helpers probably call back into the dialog under their own vocabulary: close it, refresh the count, fill the combo once the library is read. I could rename `hideDialog`, `updateCountLabel`, `populateFolderCombo`, `getSelectedFiles` and `importFile`, but any existing callers of those would break. So I add thin package-level static forwarders plus public `getSelectedTracks` and `setLibraryLocation`, each of which only delegates. That means there are no behaviour differences to reason about. A test should check that OK and Cancel still close the dialog. It should check that a finished load fills `folderCombo`, that the selected-tracks list equals `getSelectedFiles()`, and that setting the library location behaves like `importFile`. I still need to confirm the new listener and worker constructors match these argument types.